The project facade has been renamed: play becomes preview, stop becomes stopAll, and the audio-offset and output-path calls get new names too. The toggle-play listener still calls the old play and stop methods. It needs to use the new playback methods so it compiles and keeps behaving as it does now.

Right now the toggle listener calls activity.project.play(compositionId, listener) when switching to pause, except in state 4. In that state the icon and tag still flip but play is skipped. When switching back it resets the time label, re-enables the confirm and cancel menu items, and calls activity.project.stop(). The project API now exposes preview for starting playback and stopAll for stopping it. Sibling listeners such as PlayAnimationListener and PlayClickListener2 are moving to those names in the same change. Leaving this file on the old names would break the build, or leave two vocabularies in use.

The fix is a straight rename, preview for play and stopAll for stop. The state-4 guard, the menu-item toggling and the listener argument all stay as they are. I am not adding a stop before preview or changing the guard, because that would change behaviour rather than just follow the rename. A test should check that toggling outside state 4 calls preview with the compositionId and listener. It should also check that in state 4 preview is not called while the icon still switches, and that toggling back calls stopAll and resets the time to zero.